The local background music screen does not build against the RecyclerView support library. It sets up its list, refreshes it and scrolls it through one-letter methods such as `a(...)` and `e()`, whose meaning is unclear and which do not match the library's public API. It also imports `AudioPlayer` from a package where the class probably does not live.

I want the screen to compile and behave as intended: a vertical list with dividers, the playing row marked and refreshed when the user plays, switches or stops a song, and the list scrolled to the selected row.

In `initViews`, the activity calls `recyclerView.a(...)` three times: with a `ListDividerDecoration`, with the `LinearLayoutManager`, and with the `BackMusicAdapter`. It sets the manager's orientation with `manager.a(LinearLayoutManager.VERTICAL)`. In the row-click handling and the playback-finished callback, it refreshes with `adapter.e()` and scrolls with `recyclerView.a(position)` or `recyclerView.a(selectedIndex)`. Each overload of `a` clearly means something different, but none of these names belong to the public RecyclerView or Adapter API, so the code probably does not compile. It is also hard to read. The `AudioPlayer` import points at `com.ke.tellthebaby.core`, while `PlaybackListener` comes from `com.ke.tellthebaby.request`. I expect the player lives there too, but I still need to confirm that.

The fix is to map each call to the public method its argument implies. The decoration goes to `addItemDecoration`, the manager to `setLayoutManager`, the adapter to `setAdapter`, and the orientation to `setOrientation`. `e()` becomes `notifyDataSetChanged`. For the `int` overload, the comment says "scroll the list to the selected row", so I use `scrollToPosition` rather than `smoothScrollToPosition`. That keeps the jump immediate. I could narrow refreshes to `notifyItemChanged`, but both the old and the new playing row change whenever `setPlayingIndex` moves. A full refresh is the faithful replacement and keeps the behaviour the same.

The same pattern shows up elsewhere and has to change together. `LocalBackMusicActivity$SelectResultReceiver` calls `adapter.e()` after reloading songs. `MusicListPopup` and `DiscoveryActivity` call `a(HORIZONTAL)` on their layout managers. Other screens probably have similar calls, so I'll search the project for single-letter calls on RecyclerView types. Order still matters in `initViews`: `musicModels` must already be filled by `loadMusicList` before the adapter is built, as `onCreate` does. In the stop branch, `setPlayingIndex(-1)` clears the mark but keeps `selectedIndex`, so tapping the same row again restarts that song.

A test should check these behaviours:
- The list lays out vertically with dividers.
- Tapping a row marks it playing and starts playback.
- Tapping another row moves the mark and scrolls to it.
- Tapping the playing row stops playback and clears the mark.
- Tapping that row again replays it.
- When playback finishes, the mark clears and the list scrolls back to `selectedIndex`.

The receiver path should also show the refreshed song list after a song is added.